The product details arguments no longer fit the shared screen-arguments contract, which now uses ScreenArgumentType and function-style accessors for argument type, trace enablement and trace id. The navigator also cannot name a product-details screen kind that PDPArguments accepts. Product details navigation should build and open again, with the screen kind and trace id carried through as before.

Right now PDPArguments takes a ScreenId and satisfies ScreenArguments through overridden properties: argumentType returns screenId, isTraceEnabled returns shouldShowVerticalProductTiles, and traceId is an overriding constructor val. The interface, as it now stands, expects getArgumentType(), isTraceEnabled() and getTraceId() as functions and speaks in ScreenArgumentType, so these overrides no longer match. I'll switch the screenId parameter and the documentation to ScreenArgumentType and turn the three overrides into functions with the same return values. traceId has to become private: a public val would give the JVM its own getTraceId() getter, which would clash with the override. A private constructor val still works with Parcelize.

ScreenArgumentType lacks a product-details entry, so PRODUCT_DETAILS needs adding alongside HOME and the category values. RetailerNavigator should pass that entry instead of SduiScreenType.PRODUCT_DETAILS, and its fragment references should point at the renamed product details fragments. Any other PDPArguments callers or places reading .traceId or .argumentType still need a look. A test should build PDPArguments with PRODUCT_DETAILS and a known trace id, check that getArgumentType() and getTraceId() return them, and confirm that a parcel round trip keeps every field.